After a successful login, the app discards the user id the server returns and keeps only the email. Screens that decide whether someone is signed in can therefore send a user who just logged in back to the login screen. The id should be kept in the session.

Right now loginListener's onSuccess stores the typed email in PreferencesManager and opens MainActivity, but it ignores the incidents argument, which is the user id the server sends back. The doc comment even says so. IncidentListFragment and SessionGuard are being moved to decide "signed in" from getIncidenciaId rather than getSessionToken. If login never stores that id, IncidentListFragment probably bounces a freshly logged-in user straight back to LoginUsuario. ValidarUsuario's onLoginError path needs the same fix, so both entry points write the id.

The fix is one call to userSession.setIncidenciaId(incidents) next to setEmail, plus updating the header and listener comments. I keep the activity unfinished as before. A test should clear the id, perform a valid login, and assert that the email is stored and getIncidenciaId is non-null. The MainScreenTest setups switch from setSessionToken to setIncidenciaId accordingly.